Network calls in the owner fragments each build a fresh Volley request queue on every call, for example when loading an awarded job's bid history. That piles up extra queues and worker threads. Every request should go through one queue that the whole app shares, so resource use stays bounded.

When the bid history fragment loads an awarded job's bids, it builds a StringRequest and sets a DefaultRetryPolicy of 30000 ms with 0 retries. It turns caching off. Then it calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each call creates and starts a new RequestQueue that nothing ever stops. The same pattern is in the comments, contact-us, add-job, recents and other fragments. Fixing one file alone gains little, so I replace each of these calls with AppUtils.getRequestQueue and drop the now-unused Volley toolbox import. In this file that also means importing lorvomex.ubidit.utility.AppUtils.

The helper probably needs to build the queue from the application context, not the passed-in Activity, so the shared queue does not hold a reference to a destroyed activity. I still need to check how it handles that and whether it is thread-safe. The retry policy and cache settings stay as they are. A test should check that repeated calls return the same queue instance and that the bid history request is still sent.